The cache wrapper that records timing, size and count statistics still uses placeholder parameter names like paramResourceCache, paramString and paramKeyT throughout. The same kind of names appear in the cache interface it implements and in the cache key class. These names say nothing about what each argument is for. That makes the constructor hard to read, because its string argument is really a counter prefix, and it makes the forwarding methods tedious to review. I want meaningful parameter and local names that match the interface, with no change in behaviour.

StatsCache wraps a ResourceCache and forwards almost every call to it. The constructor takes the delegate cache, an AnalyticsCounter and a string. From that string it builds three counter keys by appending "_time", "_size" and "_count". The doc comment already calls that string a prefix, but the parameter is named paramString, so the comment and the signature don't match. read, getBytes, contains, addListener, removeListener and setStatsTag just pass their arguments through. write wraps the caller's StreamWriter in a StatsWriter, built with this cache and the writer, before handing it to the delegate. Every parameter is named after its type plus a "param" prefix, and the one local is named in the same style as localStatsWriter.

I'm renaming only, not restructuring. The constructor parameters become delegate, analyticsLogger and prefix, matching the fields they fill. The explicit this. qualifiers already in the assignments keep them unambiguous even though the names now shadow the fields. Keys become key, the stream writer becomes writer, listeners become listener, and setStatsTag takes statsTag and statsLogger. The local becomes statsWriter. I'll use the same names in the ResourceCache interface so each implementation reads the same as its contract. I'm also cleaning CacheKey in the same pass. Its equals uses other, equal, otherClass, ownClass and otherKey in place of the param/local/bool names. I could also drop the redundant this. prefixes, the casts to Resource, or the abstract modifiers on the interface methods. I'm leaving them alone to keep this a pure rename that's easy to check line against line.

The main risk is a rename that misses a use or shadows a field in an assignment. In the constructor, this.delegate = delegate only works because of the qualifier, so I need to keep those. The AnalyticsCounter parameter is named analyticsLogger because that's the field's name. setStatsTag takes a separate AnalyticsLogger type, so I'm calling it statsLogger to avoid suggesting they are the same thing. Java parameter names aren't part of the binary signature, so callers aren't affected. Other implementations of ResourceCache probably still use the old names. They'll compile fine, but they're worth a look so the naming stays consistent.

No behaviour should change, so tests should pin that down rather than anything new. One should check that a StatsCache built with prefix "img" uses the counter names "img_time", "img_size" and "img_count". Another should check that read, getBytes, contains, the listener methods and setStatsTag reach the delegate with the same arguments. A third should check that write passes the delegate a StatsWriter wrapping the given writer. For CacheKey, equals should still treat keys with equal strings as equal, null strings included, and reject null and objects of a different class.